Several comments in the injector and factory classes refer to methods by short letter names such as a(), b() and g(), which do not exist under those names in the code. Readers cannot follow them. The comments should name the real methods so the explanations are correct and usable.

In NewUserActivityMembersInjector the constructor comment says a null provider surfaces "when a() reads it". The method that reads the providers is injectMembers(). Further down, a comment says each read of enjoyLinkProvider "is a separate b() call", but the code calls enjoyLinkProvider.get(). The letters point to nothing the reader can find, so the comments describe behaviour correctly and name the wrong methods. The fix is to replace a() with injectMembers() and b() with get() and leave the explanation itself alone. I am not rewording the comments more widely, and no code changes. The same stale names show up elsewhere: PlayerActivityMembersInjector, ChannelListActivityInjector, NewUserPresenterFactory (which also mentions e_2.a) and the g() note in NearbyRestaurantViewModel. All of them should change together so the terminology stays consistent. Nothing here affects behaviour, so no test is needed. A quick search for leftover single-letter method references in comments is the useful check.